Entity queries on World are spread across several method names, such as getEntitiesWithinAABB, getEntitiesMatching and getEntitiesOfTypeInAABB, which all do the same job. The nearest-target attack goal needs to move to the single getEntitiesOfType query, and to the matching distance method on Entity, so it keeps compiling against the unified World and Entity API.

AttackNearestTarget finds players by expanding the owner's bounding box by the target range horizontally and by 4 blocks vertically. It calls getEntitiesWithinAABB with EntityPlayer.class and a predicate, then sorts the results by distance. Inside the predicate it rejects entities whose getDistanceTo taskOwner exceeds the scaled range. World is standardising its entity lookup on getEntitiesOfType, as other callers such as FindTargetTask, BeaconTileEntity, TileChest and WorldServer are doing. The entity distance call is probably being renamed to getDistanceToEntity in the same way.

I only rename the calls. The box, the predicate, the 0.7F scaling for entities that are not directly visible, and the sort all stay the same, so targeting behaviour should not change. I should still check that the new getEntitiesOfType applies the predicate just as the old call did. A test should confirm that the nearest valid player is still picked within range, and that players outside the 4-block vertical band are excluded.